The billing coroutine tasks, starting with ProcessPurchasesTask, import their coroutine and runtime types from packages the project doesn't have: lambdas, core, coroutines, functions, text, support and continuations. They cannot compile or link against the real Kotlin standard library and kotlinx.coroutines. They should build against those libraries and keep their current runtime behaviour, so purchase processing works again.

ProcessPurchasesTask extends SuspendLambda and implements ResultCallback. Its other imports, Unit, CoroutineScope, Charsets, Intrinsics and Continuation, all come from short package names with no real library behind them. The fix is to point each one at its real home:
- kotlin.coroutines.jvm.internal.SuspendLambda
- kotlin.Unit
- kotlinx.coroutines.CoroutineScope
- kotlin.text.Charsets
- kotlin.jvm.internal.Intrinsics
- kotlin.coroutines.Continuation

ResultCallback is the project's own interface and lives in callbacks, so that import moves there. The bodies can stay as they are because the real types have the same shape.

One call needs more than an import change. invokeSuspend starts with Intrinsics.throwOnFailure(obj), but the real Intrinsics has no throwOnFailure; it lives in kotlin.ResultKt. I'll call kotlin.ResultKt.throwOnFailure fully qualified. I keep the Intrinsics import because the rest of the file probably still uses it for null checks. The call stays first inside the existing try, so a failed resume result is still rethrown unchanged, as the comment there promises.

ReconnectTask, QueryProductsTask and RetryTask have the same imports apart from Charsets and the same throwOnFailure call, so they need the same edit without the Charsets line. Other callers of the old packages probably need a look too. A test should check that invokeSuspend rethrows the exception inside a Result failure. It should also check that a normal run completes and returns Unit.INSTANCE.